Members who were quick-generated and are logged in with saved credentials sometimes have to set a real password, for example before they log out. Today the password screen only offers the normal change-password step or the set-password-by-code step, and nothing sets the password for that saved login. The screen should accept the saved login and set the new password for it. Afterwards it should log the member back in with the new password, or leave them logged out when the caller asks for that, and then close. Without this, the saved login keeps the generated password.

Right now ChangePasswordActivity picks its first fragment only on first creation. It branches on hasPassword and calls gotoChangePassword when a password exists. Separately, onCreate passes a lambda to UserManager's getSetPasswordCodeInfoUpdateUwants, which calls gotoSetPasswordVercode and returns null. The container stays empty until that callback fires. Nothing in the activity knows about a saved login, so a quick-generated member has no path that updates the credentials they are actually logged in with.

The navigator will put the saved AutoLogin under "BUNDLE_KEY_AUTOLOGIN", plus a "BUNDLE_KEY_SKIP_RELOGIN" boolean. It does that only for a quick-gen member with a non-null login, and otherwise sends just "BUNDLE_KEY_HAS_PASSWORD". So in the first-creation block I read the AutoLogin extra first. When it is present, it wins over hasPassword, and I replace the container with SetPasswordForQuickGenFragment built from the login, mCustomTitle and the skip flag. When it is absent, the existing hasPassword branches run unchanged. Keeping this inside the same first-creation guard means re-creation does not stack a second fragment.

For the result I use EventBus rather than a callback interface on the fragment. The activity already unregisters from EventBus in onStop, so an onEventMainThread handler fits the existing pattern. The fragment posts a message holding the updated AutoLogin and whether a relogin is needed. The handler calls autologin on the MemberManager instance obtained with the application context only when relogin is needed and the login is non-null, and it always finishes. A null login or the skip flag therefore just closes the screen and leaves the member logged out. Autologin receives the activity that is about to finish, which probably works but still needs a look. While I'm here, I move the code-sent lambda into a small static method that calls gotoSetPasswordVercode and returns null for the Unit result. Its behaviour stays the same.

A test should check several things. An intent carrying a login shows the quick-gen fragment even when hasPassword is true. Without a login, the old change or set-by-code paths still run. A done message with relogin requested calls autologin once and finishes. With relogin not requested, or with a null login, the activity finishes and does not log in.